Several data-type classes, Website among them, import and use the nested types of `Type` by their binary names, such as `Type$Any`. These names are unclear and awkward in source. Every use should refer to the nested member of the outer `Type`, so the code reads consistently and compiles against `Type`'s normal nested form.

Website imports `cynelia.com.occasio.io.types.Type$Any`, and its creator's `cast2` override takes a `Type$Any` parameter. The `$` spelling is how the nested interface appears in binary form. In Java source it is an odd way to name a member of `Type`, and it only works if a top-level type of that literal name is on the classpath. I'll import `Type` itself and write `Type.Any` in the signature. `cast2` still forwards to `TypeCasts.cast` unchanged, so this is a rename with no change in behaviour.

The same pattern runs through many classes, so the fix has to land everywhere at once. TimeInterval, Text, Url, Time, PathNetwork and PaymentConfiguration reference `Type$Any`, `Type$Data`, `Type$Comparable` and `Period$Type`, and other files probably do too. `TypeCasts` and the `Creator` definitions should be checked to confirm they declare the parameter as `Type.Any`. A clean compile of every affected class is the test that matters.